The EPG lookup in the repository is hard to read because of unclear local and parameter names. The single-element id list is called `itemId` although it holds a channel id passed as EPG ids. The lambda parameter is `stubEpg`, and the resolver's parameter is `epgList_` with a trailing underscore. The refresh tick handler in the cached repository takes an argument named `__`. Behaviour should stay exactly the same, and the names should say what each value is.

Today `fetchItem` takes the day bounds of `time` from `DateUtils2.dayBounds`. It wraps `channelId` in a one-element `ArrayList` named `itemId` and calls `fetchEpg` with that list. It then flatMaps the resulting `Optional<Epg.EpgList>` into `resolveItem`. Inside the lambda that value is called `stubEpg`, which suggests a stub programme even though it is the whole fetched list. `resolveItem` receives it as `epgList_`. It returns `Optional.empty()` when the optional is empty or the list has size zero. Otherwise it scans the schedule of the first Epg for an item on the channel whose `[start, start + duration)` range contains `time`. The underscore and the "stub" wording do not match what the values are. I'll rename the list to `epgIds`, since that is what `fetchEpg` takes. Both the lambda argument and the resolver parameter become `epgList`, so one value keeps one name along the whole path. Nothing else in the body moves: the null/empty check, the first-element scan, the half-open interval test and the "space stub" handling all stay as they are.

In `CachedRepository`, `onRefreshTick` ignores its argument but names it `__`. A plain `tick` reads better, and the method still just calls `refresh()`. These are pure renames of locals and private parameters, so callers are unaffected. No new tests are needed; the existing `fetchItem` tests should pass unchanged, including the case of an item ending exactly at `time` not matching.